When a mode disabling dependency's owner is replaced by an object proxy, the undo record stores null as the previous value. Undoing therefore leaves the element ownerless instead of returning it to the owner it had before. The same happens across many other model element types with proxy owners. Undo should restore the prior owner so the model is not left inconsistent.

In the proxy setter, the code first clears the real owner relation via setModeDisablingDependencyDependentOnModeOwner128199428(null) when needed. When needUndo() holds, it then calls logPropertySet on _modeDisablingDependency_dependentOnMode_Owner128199428_proxy_setMethod with a hard-coded null old value, and only after that calls mdfSetElementOwner with the proxy. Because the old value is always null, undo cannot put back the earlier owner. The right old value is whatever _mdfElementOwner holds, but only if the element is currently owned in this specific role. If it sits under a different parent role, logging that owner here would be wrong. So I guard it with isCurrentParentRole(MODE_DISABLING_DEPENDENCY_DEPENDENT_ON_MODE_OWNER_RELATION_INFO) and fall back to null otherwise.

I read _mdfElementOwner before mdfSetElementOwner overwrites it, because the log call runs first. I still need to confirm that clearing the real owner beforehand does not already reset _mdfElementOwner or the parent role. The same pattern has to be applied to every generated-style class with a proxy owner setter. A test should set a real owner, then set a proxy, undo, and check that the original owner comes back. A second test should cover an element owned in a different role, where undo should restore null.